In Codecs, the encrypt method converts the same input string to UTF-8 bytes twice: once to derive the IV and again to encrypt it. I want it converted once and the same bytes reused, with the output unchanged. For large texts this wastes work, and it hides that both steps must see identical bytes.

Right now encrypt calls text.getBytes(StandardCharsets.UTF_8) twice. The first array goes to the HmacSHA256 mac.doFinal, and the IV is the first IV_LENGTH bytes of that result. The second, separately built array goes to cipher.doFinal under the GCMParameterSpec built from that IV. UTF-8 encoding of a String is deterministic, so both arrays hold the same bytes. The second conversion is only an extra allocation and copy of the whole text. I'll encode once into a local and hand that array to both doFinal calls.

Sharing one array is fine only if neither call changes its input. Mac.doFinal(byte[]) and Cipher.doFinal(byte[]) read the input and return new arrays, so reuse is fine. An empty string still gives an empty array used in both places. A test should check that output stays byte-for-byte the same for a fixed key and text, that calling it twice with the same input gives the same result, and that decrypting round-trips.